The native Google Play store bridge tells Unity about purchase outcomes by sending messages whose method names are typed as string literals wherever a result is reported: in the purchase-update handler (both when purchases come back and when they don't) and in the connection-error path. The same names are retyped in several places. A typo in any one of them would silently drop a callback on the Unity side. Each outcome name (failed, succeeded, cancelled, owned) should have a single source of truth, so the names cannot drift apart between paths.

Today the purchase-update listener picks a signal string and then calls UnitySendMessage with UNITY_GAME_OBJECT, that signal, and a uuid key into eventArgs. When purchases is non-null and non-empty, it starts from "OnPurchaseFailed" and switches on responseCode: OK becomes "OnPurchaseSucceeded", USER_CANCELED becomes "OnPurchaseCancelled", and ITEM_ALREADY_OWNED becomes "OnPurchaseOwned". The else branch repeats the failed, cancelled and owned literals after storing a PurchaseFailedEventArgs for currentlyProcessedSku. onConnectionError uses "OnPurchaseFailed" once more. The game object name is already a named constant, but the method names are not. That is the inconsistency. Unity resolves these names by reflection, so a misspelling would fail at runtime, not at compile time.

I'll route every one of these assignments through named constants, UNITY_ON_PURCHASE_FAILED, UNITY_ON_PURCHASE_SUCCEEDED, UNITY_ON_PURCHASE_CANCELLED and UNITY_ON_PURCHASE_OWNED, following the existing UNITY_GAME_OBJECT convention. I need to confirm where these are declared, whether in this class or somewhere it already imports. Their values must match the old literals character for character, including the British spelling "Cancelled", because the receiving C# methods are probably named exactly that. I'm keeping the local signal variable and the switch structure as they are. That way the control flow, the uuid and eventArgs bookkeeping, and the default branches don't change. Only the source of the strings changes.

An enum would also be an option, but UnitySendMessage takes a plain String. Static final String constants keep the calls as they are, with no conversion at each site. I'll also check that the other cases and the default branches in the hunks I'm not touching don't carry their own literals for these same names. A leftover literal would defeat the purpose.

There is no behaviour change to test beyond equivalence. A useful check would assert that each constant equals its expected message name. A handler-level test could drive onPurchasesUpdated with OK, USER_CANCELED, ITEM_ALREADY_OWNED and some other code, with both an empty and a non-empty purchase list, and then verify the method name sent to Unity. The connection-error path should still report the failed message.